The tracker details screen shows nothing about the tracker itself. Opened for a Bluetooth heart-rate strap, it reads the device over GATT and correctly disables "Install updates", but the area meant for the device's details stays empty. Users cannot see which tracker they opened or whose it is. The screen should show the tracker's icon, its name, the user's name and each reported detail under its label. The existing test should prove that the name and owner appear and should capture a screenshot of the screen.

Today SupportedDeviceDetailsActivityTest starts the screen for the tracker the way SupportedDevicesActivity does. It waits for the GATT read and checks that the firmware CTA reads "Install updates" and is disabled. The header content is never checked. The slot lambda in DeviceDetailsView hands IntentExtras.deviceDetails to something that has no body, so nothing renders there. I'll write a Compose DeviceDetails function that takes the icon, user name, device name and a map of labelled details. TextValues are resolved through ChallengeTextState against LocalContext, and any value that isn't one becomes an empty string so it can't crash the screen. I'm keeping it to plain Column and BasicText instead of pulling in a themed component library, so it renders in the test without extra setup.

The test needs a real pass over the composition before it can check any text. I'll use SignedInScreens.composeUntilShown on the decor view, waiting for "HRM Strap 4". Then I'll assert that SignedInScreens.texts contains both "HRM Strap 4" and "Alex Jones", with the collected texts as the failure message so a miss is easy to read. Finally Launcher.screenshot captures the screen.

Screenshots and drawing Compose need real rendering, so the class gets @GraphicsMode(NATIVE). I also need to import assertTrue and Launcher, and update the class comment to say the tracker's name and the user's name are shown. The fixture names probably come from whatever AppTestBase or BluetoothHost seeds, which is worth confirming. The existing CTA assertions should keep passing.